The view setup code in the add-warning activity, and in several fragments and other activities across the app, still wraps every findViewById call in an explicit cast to the widget type: CustomSpinner, ImageButton, ViewPager, CheckBox and so on. Since findViewById became generic, those casts are redundant. They add noise, the IDE flags them as warnings, and they have to be kept in step with the field types by hand. Please clean up these lookups so they rely on the inferred return type. Behaviour has to stay exactly the same. This is a readability and lint cleanup only.

In onCreate of AddPozorActivity, each view lookup is written as an explicit cast around findViewById. categorySpinner, autoMarksSpinner, autoModelsSpinner and regionsSpinner are cast to CustomSpinner. m_AddImageButton is cast to ImageButton, m_ImagesContainer to ViewPager, and dontautoCheckBox and dontnumberCheckBox to CheckBox. findViewById now has a generic signature that returns T extends View, so the compiler infers the target type from the field being assigned. Each cast restates what the field declaration already says, and the lint tooling reports it as redundant.

The fix is to drop the cast and keep the plain assignment. No other edit is needed, because the fields keep their declared types. Type inference yields the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException at the same point as before. Nothing about listeners, hints or adapter setup changes. An alternative would be a view-binding or annotation-based lookup, but that is a much larger structural change for what is only a warning cleanup. I'm keeping this mechanical.

One edge case matters. Removing a cast is only safe when the result is assigned straight to a typed field or local. If a lookup result is used inline, for example by calling a subclass method on findViewById(...) directly, inference has no target type and falls back to View, so the cast must stay there. In this activity every removed cast sits on a direct field assignment, so it compiles cleanly. The same pattern repeats elsewhere: the search dialog fragment, the Pozor category, list and item fragments, the Probki fragment and its adapter holders, the camera items fragment, the web page fragment and the camera video activity. The parenthesised LinearLayout cast in the Pozor item fragment also goes, since it assigns to a field directly. I'll sweep those files in the same pass so the codebase stays consistent.

There is no behaviour to pin down with a new test. The real check is that the project still compiles with the required API level and support libraries, and that the lint warning for redundant casts disappears. A quick smoke run of the add-warning screen would confirm nothing regressed: spinners showing their hints, both checkboxes toggling, and the image pager. Layout ids and types are unchanged, so it should behave identically.